The video list screen leaks database handles and makes a pointless network call. Every time a row is bound, the list opens the favourites database and a cursor to pick the heart icon and never closes them. Tapping the heart and cancelling a removal leaves them open too, as does an empty favourites table. Opening "my favourites" still sends a playlist request that fails and pops an error toast. When a playlist request fails, the loading spinner stays up. I want handles closed, no request for favourites, and the spinner always dismissed.

Today `onCreate` dismisses the hud for "my_favourite_playlist" but then falls through and builds the `JsonObjectRequest` anyway. That id is not a real playlist, so the answer is an error and a toast appears on a screen that is already filled from the favorit table. For ordinary playlists the hud is dismissed only inside the loop that adds items. An error response, or a response with no items, leaves the spinner up. So I return right after the favourites dismiss, and I dismiss the hud at the top of `onResponse` and in `onErrorResponse`. The playlist adapter is built with `true` as its third argument. That looks like the favourites flag, so I probably want `false` there. I should check what the adapter does with it before relying on that.

The leaks are all in `YoutubeVideoAdapter` and in the favourites branch of `Youtube_list`. `onBindViewHolder` opens `projectDB` and a cursor only to choose between the favourite and unfavourite drawables, so both can be closed at the end of the bind. In the click handler, the add path closes the database but not the cursor. The remove path leaves the cursor open, and the dialog's Cancel button is `null`, so the database is never closed on cancel. The confirm button already closes it, so Cancel needs its own listener that does the same. In `Youtube_list`, the empty-table branch shows the alert without closing anything, so I close the cursor and database before building it.

For tests, the favourites case no longer needs to wait for a toast or an adapter. The open loop should skip polling entirely when no request is made. In the chest playlist test, after binding, I read the adapter's private `projectDB` through reflection and assert it is not open. That pins down that each bind releases what it opened.